When a table or column name is written in quotes in the source SQL, the dialect writer throws the quotes away. A reserved word such as Order or select, or a quoted name containing a dot like "a.b", then comes out unquoted or gets split into catalog and schema parts. That produces broken or wrong SQL. Names typed in quotes should be written back in the target dialect's quotes, and a quoted dotted name should stay one name.

Today SqlParser's tableName and the table-source parsing call qualifiedName, which joins the identifiers with "." into one string. They then split that string on "\\.", so "a.b" is read as schema a and table b. Because only text survives, the writer in Dialect can only call identifier(part) and has no way of knowing the part was quoted. The fix is to keep the tokens. qualifiedName collects each part's Token into a list, and a shared helper builds the FromSource from those tokens, so a quoted part is never split. The helper also records every part whose type is Token.QUOTED. I store this on FromSource as a set of quoted part names rather than changing the constructor, because table functions and subqueries don't need it. One edge: the set is keyed by text, so if catalog, schema and table share a name and only one of them is quoted, all of them will print quoted. I accept that.

Dialect then writes quoted(part) for parts that FromSource.isQuoted reports. The same applies to columns: parseColumn sets ColumnRule.quoted, and both the column definition and the PRIMARY KEY list use it. Tests should cover SQL Server brackets, SQLite and Snowflake double quotes, a primary key clause, and a dotted quoted name.